DrawableTinter currently imports an unclear single-letter name from androidx.core.graphics.drawable and calls its methods `r` and `n`. That name does not match the public AndroidX API, so the code is hard to read and probably fails to compile against the real library. Tinting should use the documented AndroidX drawable compatibility API while keeping its current behaviour.

Right now `tint` calls `a.r(drawable)` to get a wrapped instance, then `a.n(wrapped, color)` to apply the color, and returns the wrapped drawable. The comment already says callers must use the returned instance, not the one they passed in. The single-letter class and method names are unclear. Given the package, this is almost certainly `DrawableCompat`, with `wrap` and `setTint`. I'll switch the import and both calls to those names and update the comment, which mentions `a.r`. The signature and return value stay the same, so callers don't need to change.

Other files in the project probably reference the same `a` import and will need the same treatment, so I'll search for it. A useful test tints a drawable and checks that the returned instance reports the given tint. It should also check that the test still passes on API levels where `wrap` returns the original drawable.